The screen-reset action no longer lines up with the classes it calls into. The stage, both shop panels, the cover screen and the stage-select screen have had members renamed, but the reset action still uses the old names, so it does not build. It needs to call the current members so that a reset on the shop, cover and stage-select screens does the same work as before. Nothing about reset behaviour should change.

Right now the reset action resets the stages and calls `stage.refreshShop()` on the way to `d(dialogWindow)`. On the shop screen it reads a `pendingAction` field from both the weapon panel and the upgrade panel, and calls `a()` on each one that is not null. On the cover screen it calls `g()` and `h()`. On stage select it calls `j().ad()`. The members behind these have been renamed. The upgrade panel, probably `SkillShopPanel`, now exposes a public `giftBoxEffect`, and the weapon panel holds a `giftBoxIcon`. The cover screen's two calls are now `showExitDialog()` and `showInfoDialog()`, and the select screen gives its dialog through `getReturnDialog()`, with `playGift3()` on it. The stage accessor is now `l()`. I point each call at its new name. I could add old-name aliases in those classes, but that would leave two names for one thing and hide later drift, so I don't.

The shape of the logic must stay exactly as it is. The null guards on both gift-box fields stay, since either panel may not have built its effect yet. The weapon-state re-entry only happens when the state is already `WEAPON`. The cover screen's two calls keep their order. I should still check that the renamed members really match the old ones one for one, mainly that `giftBoxIcon` sits on the weapon panel and `giftBoxEffect` on the upgrade panel, and not the other way round. A test should confirm that the project builds. It should also run a reset from each screen type, SHOP with and without the gift-box effects present, COVER, and SELECT_STAGE, and see that it does not fail and that the dialogs and effects act as they did before.